The code is full of bare magic values where the platform and libraries already provide named constants. Intent actions are written as raw strings like "android.intent.action.VIEW". API-level checks compare against plain numbers such as 21, 23 and 26. Dialog types are passed as the literal 5, and preference modes as 0. A reader has to remember what each number means, and typos in string literals go unnoticed. I want these replaced with the corresponding framework and library constants across the app, with no change in behaviour. That keeps the intent of each check obvious and lets the compiler catch mistakes.

Right now MainActivity builds its "Rate" intents from the string "android.intent.action.VIEW". It first tries the market scheme and then falls back to the Play Store web URL when ActivityNotFoundException is thrown. onResume-style code gates the canDrawOverlays dialog on SDK_INT >= 23. The action-mode callback saves and restores the status bar color behind SDK_INT >= 21. The loading task creates SweetAlertDialog(context, 5). All of these work, but the numbers and strings carry meaning only by convention, and the nearby comments ("exists from API 23", "needs API 21") are doing the work that a named constant should do.

The fix is a one-for-one swap to named constants whose values are identical. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Build.VERSION_CODES.M is 23, LOLLIPOP is 21, and O is 26. SweetAlertDialog.PROGRESS_TYPE should be 5, and I should confirm that against the library version in use before relying on it. Context.MODE_PRIVATE is 0. I keep every comparison operator as it is, including the >= bounds, so no device changes which branch it takes. I don't introduce helper methods or wrap version checks in utilities, even though the pattern repeats. That would change structure for no gain and make the change harder to review than a pure substitution. The comments mentioning API numbers can stay, since they still read correctly next to the named codes.

The same pattern exists elsewhere, so this isn't confined to MainActivity. MyApplication's notification channel check uses 26 and becomes VERSION_CODES.O. AudioActivity's progress dialog uses type 5 as well. MessageListAdapter calls getSharedPreferences with mode 0. Other files probably contain similar literals and still need a look. In MessageListAdapter the getSharedPreferences result is discarded, which is odd. I'm only swapping the constant there and not changing what the call does. Each file needs the right imports: Context, Intent and Build are likely already imported where used, but that's worth checking.

Since values are unchanged, tests should confirm equivalence rather than new behaviour. The useful pins are these. The Rate action still launches a VIEW intent to the market URI and falls back to the http URL on ActivityNotFoundException. The overlay dialog still appears on API 23+ when the permission is missing. The status bar color is still swapped and restored on 21+. The loading dialog still shows the progress spinner.